The locals in buildLeadListing have misleading names. The advertiser id is stored in variables called clientId and partnerId, and the listing type is stored in one called accountName. A reader cannot tell what actually gets passed to each LeadListing constructor slot. Please rename them so each name matches the value it holds and its slot, without changing what the function builds.

Right now buildLeadListing reads getAdvertiserId() twice, into clientId and partnerId. The copy used in the later slot gets a null check that turns null into an empty string. It also reads getListingType() into a variable named accountName. Those names describe neither the source value nor, probably, the LeadListing parameter each one feeds, so the call site reads as if client, partner and account data were being mixed up. I'm renaming the first advertiser copy to accountId, the null-defaulted one to advertiserId, and accountName to listingType. I'm also updating the comment to say "advertiser id" instead of "partner id". I should check the LeadListing constructor's parameter names to confirm these names match its slots.

Behaviour must stay identical. The second argument remains the raw, possibly-null advertiser id. The seventh remains the empty-string-defaulted copy, and the argument order does not change. Price, unit type handling, url and external id are untouched. I'm keeping two separate variables rather than collapsing them into one, because merging them would change the nullability of the second argument. A test should assert that a null advertiser id yields null in the second slot and "" in the seventh, and that the listing type reaches the fourth slot.